The Phoenix driver's value holders, including the timestamp holder, are still compiled against the old sforcebase JDBC base classes. The shared base they now need to run on is the postgresql JDBC base package. That base names the same ideas differently: a column value holder, a date-time value, and field input and output streams. Until the holders move over, the driver cannot build or run on the shared base. The timestamp holder should behave exactly as it does today, with the same calendar handling, dropped nanos and type codes, while being expressed in the shared base's types.

Today `TimestampFieldValue` extends `EpochTimeValue` and works with `BaseDataValue` and `BaseTimestamp` from the sforcebase package. `createValueCopy` returns a `BaseDataValue`. The three timestamp getters and the private `toTimestamp` return `BaseTimestamp`. `populate` takes a `BaseDataValue`. `toTimestamp` falls back to the connection's shared calendar when none is given, sets it from `epochValue.getSeconds()` times 1000, and builds the result with a nanos argument of 0, so nanos are lost. The parent `EpochTimeValue` is moving to `ColumnDataBase`, `FieldInput`/`FieldOutput` and `DateTimeValue`. Its `populate` override now takes a `ColumnDataBase`, so this subclass has to match or it would no longer override.

This is a type swap, not a behaviour change. `BaseDataValue` maps to `ColumnDataBase` and `BaseTimestamp` to `DateTimeValue`, and the imports move to the postgresql base package. I could keep local adapters that wrap the new types in the old names. That would leave two hierarchies side by side, and the parent is already switching directly, so I follow it. The shared base is gaining what this file needs: a `DateTimeValue(Calendar, int)` constructor and `getMillis()`, which the parent's `populate` uses. `ColumnDataBase` is gaining a `populate(ColumnDataBase)` that delegates to `copyFrom`, so `super.populate` keeps resolving up the chain.

One edge case is the new `DateTimeValue(Calendar, int)` constructor. It reads fields from the calendar in its own zone and maps BC years to `1 - YEAR`, which should match what the old timestamp built from a calendar, though I still need to confirm that. `getMillis()` interprets the fields in the default zone. The parent's populate path divides that by 1000, so a source whose zone differs from the default could shift. That is worth a look, but it sits outside this file. The type reset in `populate` should keep working as before: the comment there says it changes 58 to 11 once populated.

Tests should cover a few things. A populated holder should report type 11, and a freshly constructed one type 58. `getTimestampNoConvert` should drop nanos, giving 0. A copy should share the `EpochTimestamp`. A value written and read back through `FieldOutput`/`FieldInput` should round-trip seconds, nanos and offset.